The contacts menu plugin reads as if it were handling a file system, not contact exchange. An incoming contact request arrives as a "label". Accepting it "connects", rejecting it "deletes a file", removing a contact "renames a file", and a logout shows up as an "index" of 0. This makes the plugin hard to review and easy to break, because nothing tells a reader what each call does to the user's contacts. I want the plugin and the interfaces it uses to speak in contact and login terms. Behaviour should stay exactly as it is today.

ImageService implements Plugin, Callback and EventHandler. Its callbacks are onLabel(FileSystemHandler, String), onContacts(FileSystemHandler, Contact[]) and onIndex(FileSystemHandler, int). When a request arrives, onLabel shows a blocking dialog with "Accept" and "Reject". On "Accept" it calls handler.connect(label). On any other answer it calls handler.deleteFile(label). Removing a contact in handleEvent calls renameFile on the second exchange service, and on the first one too when they are different objects. onIndex with 0 marks every list entry offline. The code works, but the names say nothing about what happens. The ExchangeService implementation of connect already carries a comment saying it accepts a contact request through the client.

The cause is the vocabulary of the shared interfaces, not this class alone. So the fix is a coordinated rename across the callback interface, the handler interface and every implementer. The callback interface becomes ContactListener, with onContactRequest and onLoginChanged. The handler interface becomes ExchangeHandler, with acceptContactRequest, rejectContactRequest, removeContact and addContactListener. I could add comments to ImageService and leave the old names, but every other listener, such as MapScreen and LoginManager, would still read wrongly. Wrapper methods would also be possible, but they would leave two names for one operation. The parameter that was "label" becomes "email", because it is what the dialog shows as the person asking. The int in the logout callback becomes "status", and the doc comment says 0 means logged out.

While I am in here I will also remove the noise that hides intent: the "== true" comparisons in onContacts, the response and delete locals that are only assigned inside conditions, the cast on e.getItem(), and the (String[]) null cast. I need to check that CommandEvent.getItem already returns a MenuItem before I drop that cast. None of this should change control flow.

Some edge cases need care. When both exchange services are the same object, init must still register only once. onContacts must still call both setContacts and setRequests for that shared handler, since the checks are two independent ifs on identity. Removal must still call the service only once in that case, and the row must still be removed only after the calls succeed. The throw for an online entry that is neither a request nor a contact stays as it is. Switching registration from setFileListener to addContactListener changes the name's meaning from "set" to "add". The service keeps an array of listeners, so registration probably already appends, but I should check that several plugins registering on the same service still all receive callbacks.

Other code has to move with this. MapScreen and LoginManager implement the same callback interface and call isConnected, disconnect and createDirectory, so they need the same renames. ExchangeService must implement the renamed handler interface, and its second implementer, if there is one, needs a look. Any other class that calls setFileListener or the old file-style methods will stop compiling, which helps me find it.

For tests, I want to pin down the routing. An "Accept" answer calls acceptContactRequest with the same email that was shown. Any other answer calls rejectContactRequest. A failure in either path shows the matching "Failed to accept/reject contact request" title with that email appended. onLoginChanged with 0 sets the offline icon on every item. Removal with identical services calls removeContact exactly once. With distinct services it calls it on both before the row disappears.